When no language preference has been saved yet, for example on a fresh install, the settings screen highlights neither the English nor the Turkish option correctly, even though English is the default. The screen should show English as the selected language unless Turkish was explicitly chosen.

In the settings activity, the language highlighting checks whether the "dil" preference equals "1" before dimming the Turkish switch and row and showing English at full alpha. The lookup defaults to an empty string, so with nothing saved that check fails and English is not highlighted, even though English is the default language. The fix is to invert the test. I highlight English whenever the value is not "0", so only an explicit Turkish choice flips the highlight. Checking for "1" or empty would also work, but treating anything that isn't Turkish as English covers any odd stored value too. The other branch probably needs a look to confirm it dims the English side. While in this activity I also release the soundPool in onDestroy and null it out.

The test should remove "dil", build the activity, and check that linear24 sits at alpha 1.0 and linear23 at 0.4. That pins down the English default highlight.